The request-body writer in fetchConfigurationFromServer is held in a variable named `wr`, which is cryptic and makes the POST logic harder to read. Give it a descriptive name so the body-writing step is clear at a glance. Behaviour must not change.

Inside fetchConfigurationFromServer, the code wraps Network.httpUrlConnection's outputStream in a DataOutputStream stored as `wr`. It writes configRequest.buildParamsString() with writeBytes, flushes, closes, and only then reads responseCode. The comment above it explains why that order matters: HttpURLConnection refuses the output stream once the response has been read. The abbreviation `wr` hides that this is the request body stream, so I am renaming it to `output`.

This is only a rename. The order of the calls stays exactly the same, so the write still comes before responseCode. I'm not switching to `use {}` or restructuring the stream handling here, because that would change the close semantics on exceptions and belongs in a separate change. The variable is local and nothing else refers to it, so no other code in this function depends on the name. Since behaviour doesn't change, the existing tests should pass untouched.